Our Hilt fragment base classes wrap the host context and the layout inflater in a generic component context wrapper. These include HiltFragment2 and the product-list, bottom-sheet, payment web-view and returns bases. The wrapper is not the fragment-specific one that Hilt's own view component manager expects. Views inflated inside these fragments, and code that looks up the fragment through the context, should get the same fragment-aware wrapper Hilt generates. That keeps view-scoped injection and fragment lookups working consistently across all of them.

Right now HiltFragment2 keeps a ComponentContextWrapper in its componentContext field. It builds one lazily in ensureContext from super.getContext() and builds another around the inflater in onGetLayoutInflater. onAttach(Activity) reads the field and uses Preconditions4.checkState to require that it is either null or still points at the same activity. Because the wrapper is our own generic type rather than Hilt's FragmentContextWrapper, anything that walks the context looking for the fragment-specific wrapper probably won't recognise it. The likely victim is Hilt's view component manager resolving a view's parent fragment. I'll switch to ViewComponentManager.FragmentContextWrapper and leave the wrapping logic alone. It is built with the same context or inflater plus the fragment, so the field type, the local in onAttach, and both constructions all change together.

I could write a subclass or adapter around ComponentContextWrapper, but the real need is Hilt's own type, so importing it directly is simpler. The same swap has to happen in every Hilt base class, not just this one. HiltProductListFragmentBase, HiltBottomSheetDialogBase, InjectableWebViewPaymentFragment, InjectableReturnsFragment and DaggerFragmentBase are the obvious ones, and I still need to search for others. I also need to check that findActivity still unwraps the new wrapper correctly, because the re-attach check depends on it. A test should inflate a view through the fragment's inflater and confirm it resolves the fragment. It should also confirm that re-attaching to the same activity passes and attaching to a different activity still fails.